The user bank/withdrawal-password screen still depends on the old routing wrapper, an outdated ToastUtils2 location, and the static ResponseDispatcher.dispatch helper. The other account screens are being moved to TheRouter, the app.util2 toast utility, and the shared result-dispatch style. This screen should follow them so it keeps building and behaves the same.

This activity sets the withdrawal password. It imports RouteBuilder from the route package, ToastUtils2 from app.json, and ResponseDispatcher. Two observers pass each ApiResponse on to the result scope impl: the one on loanAccountSecurityValue4 for RandomKeyBean and the one on loanAccountSecurityValue for Boolean. Both call ResponseDispatcher.dispatch(value, impl). The sibling activities (pay account 3, loan account, account security, close account) are being migrated together. If this file keeps the old imports, it will probably stop compiling once those helpers move or are removed.

I'm keeping the RouteBuilder name by aliasing com.therouter.TheRouter to it. That way the call sites in the body can stay as they are. Whether every call made on RouteBuilder exists on TheRouter still needs a look. I'll point ToastUtils2 at app.util2. In both observers I'll replace the static dispatch with the extension value.dispatchResult(impl) from app.net.request. The behaviour should match: every emission still reaches impl's success or fail handling. A check should confirm the screen compiles, and that a success and a failure on each live data still reach the matching callbacks in impl.